The lotto list no longer builds against the Java-side `LuckyLottoScreenKt`. Its `LottoDrawCard` is reached only through the explicit composer-passing signature, so the plain Kotlin call in the draws list does not resolve. The list should compile again and still show a card for each complete draw, using the card's default modifier.

Right now `LottoDrawsList` loops over the draws and adds a list item for each draw whose `isComplete` is true. Each item calls `LottoDrawCard(draw, lottoViewModel, lifecycle, viewModel)` like an ordinary composable. `LuckyLottoScreen` now passes this class to the lazy column in place of the old generated content lambda. But `LottoDrawCard` lives as a static on `LuckyLottoScreenKt` and takes the composer, a changed mask and a default mask itself, so that bare call has nothing to bind to.

I'll call `LuckyLottoScreenKt.LottoDrawCard` directly, using the same pattern as `LottoBallSelectDialogRelay` and `LottoNumberPickerContent`. I pass `currentComposer`, a changed value of 0 so the card compares its arguments itself, and null for the modifier. The default mask is 16, the bit for the fifth parameter, so the card probably substitutes its own default modifier. If that bit were left clear, the card would probably use the null as given. A separate Kotlin relay wrapper would only repeat this same explicit call, so calling directly is simpler. A test should check two things. Only complete draws produce items. Each card composes with the default modifier and recomposes cleanly.